Several Robolectric screen tests each repeat the same sign-in walk. It starts the mock server, fills in the login form as vend01, and waits for the menu to start. Then it looks through the menu grid for the tile whose subtitle matches the target activity, clicks it, and waits for that activity to launch. Every test class carries its own copy of the "wait for the next started activity" helper. The copies drift and make each test longer than its real subject. Signing in and opening a screen from the menu should each be a single shared, reusable step in the test support code.

Right now the prepaid activation test's @Before does everything itself. It calls Screens.server(), builds LoginActivityTEMM, types "vend01" and "Temm2024", clicks butLogin, and builds MenuActivityTEMM from the intent that login starts. It also has a private fromMenu that loops over the GridView adapter and compares each CatalogItem's subtitle with the screen's class name. On a match it performs an item click, then builds the screen from the menu's next intent. The private static next(Activity) polls shadowOf(activity).getNextStartedActivity() through Screens.waitFor until an intent appears. SelectDOActivityTest, PinRequestActivityTest and RechargeActivityTest hold near-identical copies of the same pieces under names like open and next. The duplication is the whole problem.

I'll move these into the existing Screens test helper, since it already owns server() and waitFor(). There will be three entry points. signIn(user, password) returns the MenuActivityTEMM. open(menu, screenClass) clicks the matching tile and returns the built activity. next(activity) returns the started intent. I'll keep next public because flow() in this test launches its target from a button handler on the activation screen rather than from the menu. It still needs the raw next intent to build the target screen. The alternative is to keep one copy here and have the other classes extend a base test class. Inheritance ties the tests together for no gain, though, and a static helper matches how Screens is already used.

The behaviour has to stay exactly the same. open must still click every tile whose subtitle equals the class name, not just the first, just as the loop does today. It must build from the menu's next started intent, so the activity still receives whatever extras MenuActivityTEMM attaches. signIn must call server() first, because the tests rely on the mock backend answering the login. In this file the menu field still holds the signed-in menu. After setup, SelectDOActivity is opened through the shared helper and PDV777 is selected, since without a point of sale the activation menu only warns and closes.

Once the helpers move, this file no longer needs its GridView, LoginActivityTEMM and CatalogItem imports, and those go. I'll still check whether Intent and the shadowOf import are used elsewhere in the file before dropping them. No new tests are needed. The existing tests in all four classes must pass unchanged, and that proves the extracted sign-in, menu navigation and next-intent waiting behave the same as the inline copies did.